The data binding implementation classes, including the one for the home filters bottom sheet, refer to types called f_2 and ViewDataBinding.j_2. Those are not the data binding library's public names, so the classes probably do not build against the real library and are hard to read. They should use the library's own component and included-layouts types, so the bindings compile and work with standard AndroidX data binding.

BottomsheetHomeFiltersBindingImpl imports androidx.databinding.f_2 and uses it as the binding-component parameter type in both constructors. It passes that value on to mapBindings and to the super constructor. Its static sIncludes field is typed ViewDataBinding.j_2. What f_2 and j_2 stand for is unclear from the names. Judging by where they sit, they fill the roles of DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the types mapBindings and the ViewDataBinding constructor take. I am replacing them with those library types and leaving the call structure alone. The mapBindings size of 10, the null sIncludes, the sViewsWithIds entries and the slot-order comments stay the same. I considered adding local classes or aliases named f_2 and j_2 to make things compile, but that would keep the unclear names and would not line up with the library's signatures.

The same pattern appears in the other binding Impl classes: logout confirm, manage address, splash, payment, not-login-here and not-delivering-here. They all need the same substitution, or the project will mix both names. I should also check that the generated abstract base bindings, such as BottomsheetHomeFiltersBinding, and any binder mapper declare DataBindingComponent in their constructors. A meaningful test is a clean build followed by inflating each affected layout and checking that every view lands in its expected field, since the slot indices must still match.